The create-folder dialog fragment and its two button click listeners are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramBundle, localView and localMap. onCreate reuses its saved-state parameter to hold the fragment arguments. The submit listener tracks emptiness through an int flag and passes a bare 0 as the toast duration. I want the names to say what each value is and the logic to read plainly, so future changes to this dialog are easier to review. Nothing should change for users: validation, messages, dismissal and folder-name delivery must behave exactly as they do now.

CreateFolderDialogFragment works, but almost every parameter and local has a placeholder name. In findCachedView, the id being looked up is paramInt, the cache is localMap, and the root view is localRootView. onAttach calls its context paramContext. onCreate takes paramBundle and then overwrites it with getArguments(), so one variable means saved state on one line and arguments on the next. onCreateView uses paramLayoutInflater, paramViewGroup and localView. Even the listener interface method declares onFolderCreated(String paramString). None of this is a bug, but it hides intent. Reading onCreate, for example, you have to notice the reassignment to realise savedInstanceState is only ever passed to super.onCreate.

I'll rename in place rather than restructure. Parameters get the conventional Android names: id, context, savedInstanceState, inflater, container, and name for the folder name. Locals become cache, view and rootView. In onCreate I'll introduce a separate args variable so savedInstanceState keeps its meaning. I'll keep the control flow of findCachedView as it is, including the explicit view = null fallthrough. It is a little redundant, but rewriting it invites a subtle change to the caching rule. That rule is that a miss, or an absent root view before onCreateView or after onDestroyView, caches nothing, so a later call retries.

The two listener classes need the same treatment. Their constructors take paramCreateFolderDialogFragment. That becomes owner, assigned through this.owner because it now shadows the field. onClick's paramView becomes view. In CreateFolderSubmitListener, the int i that is set to 1 or 0 and then tested against 0 becomes a boolean called empty. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which makes the existing comment explaining the 0 unnecessary. The check stays length() == 0, so a name made only of spaces still gets through, exactly as the comment says. The null check on owner.listener also stays, so after detach the dialog still dismisses without delivering the name.

Because this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. An empty name shows the "Please enter folder name" toast and does not dismiss. A non-empty name, including one made of spaces, reaches onFolderCreated unchanged and then dismisses. With a null listener the dialog still dismisses. Cancel just dismisses. findCachedView returns null when there is no root view and succeeds on a later call once the view exists. onAttach with a context that does not implement CreateFolderListener still throws a RuntimeException. Callers implementing CreateFolderListener are probably unaffected, since renaming the interface parameter does not change the method signature, but implementers are worth a quick look.